Tapping a link inside a web notification dialog can crash the app. This happens when no installed app can open the link, or when the touched element carries no link at all. It should fail quietly and leave a log message instead.

In the dialog's WebView client, the new-window callback reads `view.hitTestResult` and takes its `extra` as the URL. It builds an `ACTION_VIEW` intent from it and calls `context.startActivity`, then returns false so no WebView window is created. Two things can go wrong here. `extra` can be null, and then `Uri.parse(data)` fails on a null string. And if nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`, which is unchecked and crashes the app from a WebView callback.

I bail out early with `return false` when `extra` is null, which keeps the existing "no new window" contract. I wrap `startActivity` in a catch for `ActivityNotFoundException` and log a warning via `Logger.log?.w`. I prefer this to a `resolveActivity` pre-check because that check is unreliable under package visibility rules, and catching is the documented pattern. A test should cover three cases: a null extra, an unhandled scheme, and a normal link. In all three the callback returns false, and in the normal case the activity still starts.